The back-key handler in UserCenterIndex names its local `regsurt` (a misspelling) and its event parameter `paramKeyEvent`. Both make the method harder to read. The names should be clear and conventional, and the behaviour must stay exactly as it is now.

Right now onKeyDown takes keyCode and paramKeyEvent and keeps its return value in a boolean called regsurt. When the key is KEYCODE_BACK it sends the "com.belvedor.common.tap0" broadcast through app and sets the flag to true, so the back press is consumed and the activity does not finish. Any other key goes to super.onKeyDown. The logic is fine. Only the names are a problem: regsurt is unclear at best, and paramKeyEvent is an awkward name for the event.

I'll rename them to result and event, which is what Android's own signature uses. I'm keeping the local-variable structure rather than returning early from each branch, so the change stays a pure rename with the same control flow. Both names are local to the method, so nothing else needs updating. A test only has to confirm that behaviour is unchanged: back returns true and sends the tap0 broadcast, and every other key returns whatever the superclass returns.